When a logged-in user taps the brand collect icon in the follow list and the request fails, they only see an error toast. The brand stays marked as collected or uncollected, so the screen no longer matches the server. On failure the flag and icon should return to their previous state.

In FollowFragment's collect handler, logged-out users are sent to LoginChooseActivity. Otherwise brand.isCollected is toggled and ProductUtil.setBigCollectStatus updates the icon before collectBrand is called. The error callback only calls ToastUtil.toastError, so the optimistic flip stays after a failed request and the UI is out of sync with the server. I am keeping the optimistic update, since it makes the tap feel instant. In the error callback I will toggle the flag again and call setBigCollectStatus again, then show the toast. The product, article, search and adapter collect handlers get the same rollback, so the behaviour stays consistent across them.

Toggling again is enough here because nothing else touches the flag between the tap and the error. I also need to update the comment so it no longer says the flipped state remains. A test should fail collectBrand and check that isCollected and the icon return to their original values while the toast still appears. A success case should keep the new state.